The search result handler, and the other handler and activity classes it sits beside, are indented with tabs, while the project's wanted style uses four spaces per level. Mixed indentation makes these files look misaligned across editors and viewers, and whitespace noise leaks into every later change that touches them. The wanted outcome is that these files use four-space indentation throughout. Behaviour must not change: the same responses are handled the same way, with only the whitespace at the start of lines different.

Every line of SearchResultHandler is indented with tabs. That covers the activity and keyword fields, the constructor, and both callback overloads named a. One overload drops a response whose keyword no longer matches activity.query. Otherwise it parses the "video" array through HeroActivity.parseVideoList, refills activity.videoList and toggles emptyView. The other overload shows the netword_error toast only when the keyword still matches. The sibling classes SearchKeywordsHandler, SearchKeyWordActivity, DetailCommentPostHandler and DetailCommentLoadHandler use tabs the same way. The need is purely one of style consistency.

I am converting indentation only, one tab to four spaces per level. A continuation line like the one in DetailCommentPostHandler keeps its depth, so six tabs become twenty-four spaces. I am not reformatting anything else in the same pass. Renaming the unclear a methods, fixing the netword_error resource name, or restructuring the stale-keyword check would mix behaviour or API concerns into a whitespace change and make it harder to review. Those can be separate changes if wanted.

Because several other files get the same treatment, the pass should cover each class in the group uniformly, and no file should be left half-converted. Comments and string contents stay untouched. A test cannot pin down whitespace meaningfully. The check is that the code compiles and that a whitespace-insensitive comparison shows no difference. If the project has a formatter or style check, it should probably be run on these files to confirm no tabs remain.